The signed-in user model is called UserModel2, which says nothing about what it holds and sits awkwardly next to UserModel, the stored-account wrapper. Give the profile type a descriptive name across the codebase so readers can tell the two apart, with no change in behaviour.

The type Host.signIn returns is the user's profile, with fields such as userId and a copy method. Tests hold it as UserModel2 and pass it to things like AccountApi.updateProfile, and they wrap it in UserModel to store accounts. The "2" suffix makes it look like a newer UserModel, when it is really a different thing: the profile. I am renaming it to UserProfile and keeping UserModel as it is, since that wrapper already has a clear role and reusing the name would muddle things further. The profile package already holds a UserProfileController, so the new name fits in beside it.

This is a pure rename, so every import and every declaration has to move together: the class itself, Host.signIn, Me.signIn, the private signIn helper in FriendsTabTest, and the locals in ProfileTest and the other tests. Nothing calls the type by string name as far as I know, though reflection or serialization that uses the class name is worth a quick search. No new test is needed. The existing suites compiling and passing unchanged is the check.